The builder class for tracker events is still named `TrackerEvents2`, which is unclear and does not say what the class is for. Call sites, including the detail-view impression logged in `DetailEntryLoader`, should use a name that plainly describes building tracker events. This makes the analytics code easier to read and find.

Right now `DetailEntryLoader` logs the detail impression through `new TrackerEvents2.Builder(DetailActivityDelegate.DETAIL_EVENT_TYPE)`. It adds an `EntryImpressionContributor` and builds the event before handing it to the tracker with a UI `TrackerSession`. The only problem is the name `TrackerEvents2`. It does not describe the class, and the `TrackerEvent` javadoc points readers to it. I am renaming the holder class to `TrackerEventBuilder` and keeping the nested `Builder`. That way every call site changes only its qualifier, and the constructors, `addModifier`, `build` and fields like `impressionCode` and `label` keep their current form.

The rename has to reach every user at once, or the build breaks. That includes `TrackerSessionRunnable`, `OpenUrlEntryCallback`, `RequestAccessResultCallback`, `TurnOffBackupResultCallback`, `NotificationImpressions` with its public `buildImpression` return type, and the `TrackerEvent` javadoc link. Behaviour should not change. Existing tracking tests need no new assertions; the check is that everything compiles and the same events are still emitted.